RCField cannot be restored from a Parcel because its Parcel constructor does not compile: it runs statements before delegating to the main constructor. It should build, still read the key and then the value, and still fail when either is null.

The Parcel constructor of RCField first checks the parcel for null. It then reads the key, passes it to an unclear Intrinsics.m helper, and does the same for the value. Only after all that does it call this(key, value). Java requires this(...) to be the first statement in a constructor, so the class cannot compile. Because both fields are non-null, the constructor must still reject a null key or value read from the parcel. The existing comment says exactly that and should stay.

My fix is to fold everything into one this(...) call. I wrap each parcel.readString() in Objects.requireNonNull, which means importing java.util.Objects. A static helper that returns a pair would also work, but it adds machinery for no gain. Java evaluates constructor arguments left to right, so the key is still read before the value, which has to match writeToParcel. The explicit parcel check goes away; a null parcel now fails with a NullPointerException on the first read instead.

A test should write an RCField to a Parcel, read it back, and compare the two for equality. It should also show that a parcel holding a null string makes construction throw a NullPointerException.